The error-event settings panel is full of bare integers standing in for Swing and AWT constants. Item-state checks compare against 1, label alignment is set with 4, and GridBagConstraints fill and anchor use 1, 11 and 17. Comments have been added just to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits the layout or the listener. I want these replaced with the named constants so the intent is visible in the code itself. The panel's behaviour and appearance should stay exactly the same.

Right now itemStateChanged takes itemEvent.getStateChange() and compares it with the literal 1. When the source is activeCheck, that comparison decides whether the message field, CSS combo, captions and the length, element, size and extension spinner fields are editable or enabled. When the source is eventCombo, the same literal gates onEventChanged. The constructor-side layout code aligns messageCaption and cssCaption with setHorizontalAlignment(4) and sets constraints.fill to 1 in three places. It sets the anchor to 11 once and to 17 twice, with comments mapping each number to BOTH, NORTH or WEST.

The cause is purely readability. These magic numbers are the values of ItemEvent.SELECTED, SwingConstants.RIGHT, GridBagConstraints.BOTH, GridBagConstraints.NORTH and GridBagConstraints.WEST. The code spells out the values instead of naming them. The explanatory comments exist only because the numbers are opaque. The code itself points to the fix: the comments already name every constant but RIGHT, so I replace each literal with its constant. The comments then drop the "1 is BOTH"-style decoding and keep only the intent, for example that the editors fill their cells and stack from the top, and that captions sit at the left edge.

I am not changing any logic. The values are identical, so behaviour and layout stay byte-for-byte equivalent at runtime. I considered pulling the repeated stateChange == ItemEvent.SELECTED into a local boolean, which would shorten the activeCheck block. I'm holding back on that, so this stays a mechanical substitution that is trivially reviewable against the old numbers. The deprecated Component.enable(boolean) calls on the spinner panels also stay as they are. Touching them risks a behavioural difference, and that belongs in a separate change.

The edge cases are the constants' exact values. ItemEvent.SELECTED is 1 and DESELECTED is 2, so the eventCombo guard still runs onEventChanged only on the SELECTED half of a switch, as the existing comment says. SwingConstants.RIGHT is 4, which matches the right-aligned captions. Among the GridBagConstraints values, BOTH is 1, NORTH is 11 and WEST is 17. I need the SwingConstants import. ItemEvent and GridBagConstraints are already referenced in the file, so they need nothing new.

While in updateVisibility I'll rename the parameter s to eventName, since it is compared against errorEvent.name. It's a local rename with no effect on callers. The same cleanup is happening in sibling panels; the form-field panel swaps its editor indices for named EditorFactory constants. Any other panels still using raw layout numbers probably deserve the same pass, but that needs a look file by file.

For tests, the meaningful thing to pin down is the unchanged behaviour. Deselecting activeCheck should make messageField non-editable and the captions disabled, and reselecting should restore them. Selecting a different event in eventCombo should call onEventChanged once, not twice. The two captions should report right horizontal alignment. A layout snapshot isn't worth it, since the constraints values are provably identical.